The report fragments import the same helpers from scattered, inconsistent packages: `export`, `table`, `ui`, `util`, plus other variants elsewhere. TalmeRioFragment still points at these old locations. Its imports should use the consolidated `app.*` packages so it compiles with the rest of the reports and stays consistent with them.

TalmeRioFragment imports ExcelExporter and PdfExporter from `export`, ReportTableAdapter from `table`, ViewUtils from `ui`, and AppUtils from `util`. Across the reports the same classes appear under many package names: `exporter`, `exports`, `adapter`, `reporttable`, `utils`, `common` and `error`. The shared helpers are being gathered under `app.export`, `app.table`, `app.utils` and `app.errors`. Once they move, the old package names here probably no longer resolve. The fix is to repoint the imports at the new packages. The class names stay the same, so the fragment body needs no edits.

I could leave aliases or typealiases in the old packages instead, but that keeps the duplication the move exists to remove. Other reports also renamed classes, for example AppUtilsHelper became AppUtils. So I still need to check that the members TalmeRioFragment calls on AppUtils and ViewUtils exist in their `app.utils` form. The `welratec.trakzee` imports stay as they are. The test is a clean build, plus opening the report and running export and search once.